The app never loads the server environments, stable and debug, that each role ships in its bundled env files. The environment settings therefore have nothing to list or choose from. Each role's bundled stable and debug environments should be registered at startup so they are available for selection.

At the point in ApplicationProxy startup where initRMX, initRcv and the custom communication client are set up, nothing reads the role's environment files. The current mode names a stableEnvFile and a debugEnvFile, and each holds a JSON list of environments. The env setting controller from RoomsUiControllers never gets any of them. I will read both files through the PAL fileStorageProvider's readAppBundleFile and parse each with Gson's JsonParser. Every array element goes back to a string and through the controller's convertJsonToIEnvModel, and each model that comes back is passed to addEnv. I reuse the controller's own converter so there is no second parsing path for env models.

On edge cases: a file whose top level is not an array is skipped. Elements the converter rejects (it returns null) are dropped without failing the whole load. I still need to check what readAppBundleFile does with a missing file, because malformed JSON would make the parse throw during startup. A test should confirm that entries from both files get added, that a non-array file adds nothing, and that unconvertible entries are skipped.